The lesson assistant no longer fits the current API of the on-device model wrapper it casts its session to. It still asks the model for a status task, a downloader method, plain image and text parts, a content request and a set of individual clients to close, and the wrapper now names and groups these differently. Checking feature status, downloading the model, building quizzes, explaining a video frame, answering lesson questions and releasing the session all need to work against the current wrapper again. Behaviour users see, including fallbacks and error mapping, should stay the same.

Today `checkStatus` gets its answer by awaiting `model.statusTask`. It rethrows `CancellationException` so coroutine cancellation still propagates, and it maps any other exception to BUILD_FAILED. The quiz, frame and answer paths each cast `session` to `PrefixCachingGenerativeModel` with `checkNotNull`. When the status is DOWNLOADABLE they call `model.downloader().download(...)` with QUIZ, FRAME or ANSWER. `explainFrame` builds an `ImagePart` and a `TextPart`, checks that the lists are not empty, and calls `model.generateContent(ContentRequest(contents), true)`. If the frame is null it skips the image request, and if that request fails it falls back to text only. The close path, in its `0` branch, closes five separate clients: text, image, core, download and status.

None of these members match the wrapper any more. Status now comes through its `generativeModel` via `getFeatureStatus()`. The downloader is a `featureDownloader` property rather than a call. The prompt parts are `ImagePromptPart` and `TextPromptPart`. Generation goes through `generateWithPrefixCache` with a `PromptRequest`. What has to be released is `generativeModel`, `generativeModelCache`, `modelVersionRepository`, `cachedModelVersionRepository` and `fileUploader`. The action values QUIZ, FRAME and ANSWER come from `ResultCollectorAction`, which now sits in its own file and also has a DEFAULT value.

I could add a small adapter that keeps the old names and forwards to the new members. That would leave a second vocabulary to maintain for a single caller, so I am moving the call sites straight onto the wrapper's own API. Each call keeps its shape. The try/catch around the status check stays as it is, the `true` flag on generation stays, and so do the empty-list guards. The unused `any` scan over `contents` now tests for `ImagePromptPart`; its result is still discarded, and I am not changing that here.

Several points still need a look. I need to confirm that `getFeatureStatus()` returns the same status values that `checkStatus` compares against DOWNLOADABLE, and that it can be called from the suspend context there. I also need to confirm that `generateWithPrefixCache` returns something the existing response handling can read without changes. For release, the five new members replace the old five one for one in the same branch. I should check whether the wrapper expects them closed in a particular order, for example `generativeModel` before its cache. Any other code that builds this wrapper or uses the old member names probably has to move as well.

Tests should pin down several things. Status mapping should be checked, including that cancellation is rethrown and that other failures become BUILD_FAILED. A download should run only when the status is DOWNLOADABLE, and with the matching action for each of the three entry points. A null frame should go straight to the text-only request, and a failing image request should fall back the same way. Closing a session in the `0` branch should close each of the five members exactly once.